The H5 URL share reporting in ShareModuleStat describes its integer argument wrongly. The start and end report methods call it an `id`, and the internal helper calls it an app token. The doc comment also says it goes out as the report's app token. In practice the value is a result flag: 0 for success and -1 for failure. The names and documentation should say what the value really is, so callers pass the right thing and readers can follow what lands in the report. What gets reported should not change.

Today `reportH5URLshareStart` and `reportH5URLshareEnd` take an `int id` and forward it to `h5Report`. There the parameter is named `apptoken`, and it is passed straight through as the second argument of `StatHelper.reportApiEventWithDeviceInfo`, followed by an empty string. The doc comment says the id goes out as the report's app token. That slot is the result flag, and the empty string after it is that flag's detail. The intended values are 0 for success and -1 for failure, though I still want to check the call sites to confirm they pass exactly those. So the problem is only in naming and documentation, but it misleads people: someone reading `id` might pass a share or channel identifier where a status belongs.

The fix is to rename the parameter to `flag` in all three methods and rewrite the comment. It should say that the flag goes out as the report's flag, what 0 and -1 mean, and that its detail is always an empty string. I am not adding a separate flag parameter or changing what `h5Report` sends, because the existing slot already carries the flag. I keep the warnings that `shareType` must be non-null and the login record must exist, since both are still dereferenced without a check. Java call sites do not depend on parameter names, so callers compile unchanged. For consistency I am also renaming `msgType` to `eventID` in `MsgBoxModuleStat.reportMsgBoxShowEvent`, which is what it forwards to `reportMsgBoxBasicEvent`'s `eventID` parameter.

Since behavior should stay identical, a test should confirm two things. First, the integer given to either report method reaches the second argument of `reportApiEventWithDeviceInfo` unchanged, with an empty detail. Second, the start method uses `EVENT_SHARE_H5_URL_NATIVE_CHANNEL_CLICK` and the end method uses `EVENT_SHARE_H5_URL_NATIVE_SHARE_STATUS`.